In the album lyrics search, the array that holds the split query words is declared in C-style form and given the vague name `str`. It should use Java's conventional array declaration and a name that says what it holds, so the title-capitalisation loop is easier to read. Search behaviour must not change.

The search handler trims the query, lowercases it, collapses runs of spaces and splits on a single space. It stores the pieces in a C-style array, `String str[]`, and then loops over them to capitalise each word so the query matches stored titles. The name `str` suggests a single string rather than a list of words. The bracket placement also goes against normal Java style and is likely to be flagged by linters. I'll declare it as `String[] words` and update the for-each loop that reads it. As far as I can tell, that loop is its only reader.

This is a pure rename with the type unchanged. The splitting, the `firstLetter` regex check and the special handling for one-character words all stay as they are. To confirm that, a test can check that "  hello   WORLD " still becomes "Hello World" and that "(love" still becomes "(Love".